The Android view classes that build their layouts in code, starting with SecuredByView and also ThankYouView, PatternPaymentView and PaymentMethodView, are hard to read. Each widget gets its own throwaway Context local such as ctx2, context3 or context5, even though every one holds the same value. Some locals also have unclear names like isThisSecuredByText, rl, RL or twoLevelPanel. Clean this up so the code is easier to maintain, with no change to layout or behaviour.

In SecuredByView's constructor, each block declares Context ctx2 = this.getContext() before it creates a widget. The second block even calls getContext() a second time for the LinearLayout and uses ctx2 only for the ImageView. The constructor already has a context in scope, and the view was built with that same context, so getContext() returns the same object. I can pass context straight to the TextView, the spacer LinearLayout and the ImageView and delete the ctx2 locals. I could instead keep one getContext() local at the top, but the existing parameter is simpler and matches what the other views already have: a context or ctx local set once. I am also renaming isThisSecuredByText to securedByText, since it is a label and not a question. The text, colour, size, gravity, the 5dp gap and the layout params all stay as they are.

I apply the same cleanup to the other views. In ThankYouView, rl, RL, imageV and gotoText become titleLayout, checkmarkParams, checkmark and thankYouText. PatternPaymentView gets helpButtonLP, viewportPanel and securedByLayout, and loses an unused java.util.Date import. PaymentMethodView drops its context2 to context5 locals. The one risk is a case where getContext() returns something other than the local it replaces, so I need to check that each of those locals really holds the view's own context. These are renames plus replacing the redundant Context locals, so no test is needed. Each screen should simply render the same as before.